The region-selection activity, along with the keyword-selection fragments beside it, no longer fits the rest of the library. It still looks up views through an R.ResIds holder and imports Utils from the com.baidu.commonlib.fengchao.util package, but the shared library is moving those helpers to the melvilix package and view lookups to the standard Android R.id class. Until this screen is brought in line, it is out of step with that move and probably will not compile. The title bar, the empty-state view and the province/city list must behave exactly as they do now.

SelectionRegionView gets every view it needs through findViewById with identifiers from R.ResIds. In customizeTitleBar that covers baidu_activity_title, title_text_middle, title_btn_left, title_btn_right and title_divider. In initView it covers no_data and prov_region_list. The file also imports Utils from com.baidu.commonlib.fengchao.util. The same refactor is underway in PlanListFragment, AdgroupListFragment and KeywordListFragment. There R.ResIds becomes R.id, and the fengchao bean, util and view-bean imports move to melvilix. This activity has to follow, or it keeps pointing at a holder and a package the library is leaving behind.

This is a mechanical rename. Every R.ResIds reference becomes R.id with the same resource name. Only the Utils import changes package. The other imports stay as they are: IFcProduct from the fengchao iview package, NetCallBack and UmbrellaBaseActiviy from umbrella, and UIUtils from commonlib.util. The sibling files move only some packages too, for example GetCampaignPresenter stays under fengchao. So I'll switch only what has clearly moved and not do a blanket package replacement.

None of the logic should change. The title bar still gets the 74dp height, the #FF3470FF background and white text on the three title views, and the divider stays hidden. noDataView still starts out GONE. The adapter is still built while areaList is null, and rows appear only after onReceivedData passes the list to setRegions. The one risk is a mismatch: if any of these ids is missing from R.id, the build fails or, worse, findViewById returns null and there is an NPE in customizeTitleBar. I still need to check that each resource name exists in the layouts this module's R class is generated from, and that melvilix.util.Utils offers the methods this file calls.

There is little to unit-test. The build is the main check. After that, a smoke test should open the screen and confirm four things: the blue title bar has white text, the divider is gone, the empty view is hidden at first, and the region list fills in once data arrives. The keyword-selection fragments changed with this file deserve the same quick pass.